When a team logo is uploaded or deleted from the Badminton edit-team screen, the request goes to the server labelled as Table Tennis. The logo ends up in, or is removed from, the wrong sport's storage, so the Badminton screens never show it. Badminton logo uploads and deletions should target Badminton storage.

In EditTeamProfileActivity_Badminton, both the logo upload request and the query_deleteTeamLogo.php request send the multipart parameter SportsType as "TableTennis". This screen was probably copied from the Table Tennis version, and the hardcoded label was never changed. The server probably picks the folder from SportsType. So a Badminton logo is written into Table Tennis storage, and a delete could remove a Table Tennis file with the same name while leaving the Badminton one in place. The fix is to send "Badminton" in both calls. I keep it a literal string, as the other screens do, rather than adding a shared constant, to keep the change small. The same mistake is in EditPlayerProfileActivity_Badminton and EditTournamentInfoFragment_Badminton, for the player picture, tour banner and tour logo calls, and those get the same fix.

The test should pick a team logo in the Badminton flow and wait for the upload to succeed. It should then check that the image is served from the Badminton folder and gets status 200 there. The player picture test already does this check against TournamentActivity_Badminton.plyFolder. Deleting the previous logo should also be checked, to confirm it removes the Badminton copy.